Screens call the toast helper and read the app version inconsistently. ModifyAutographActivity still uses the old message-toast call and the old version field. The whole app should use one toast entry point and one version source, so the code builds and requests report the right version.

ModifyAutographActivity shows server error messages with ToastUtils.showText. When it builds the signed request for updating the introduction, it fills appVersion from MyApplication.APP_VERSION. Other screens use still other names for the same two things: ToastUtils.show, showRes and showText for toasts, and MyApplication.appVersion for the version. The project is converging on ToastUtils.showToast, with overloads for both a string and a resource id, and on MyApplication.versionName as the single version value. Any caller left on an old name probably stops compiling once those members go away.

This file needs only the two swaps. The rest of its request-building stays as it is: ts in seconds, appId "7", the introduction and the user fields. Other files still need checking for any leftover old names, including the signing helper, which is moving from createSign to getSign. A test should confirm that appVersion in the request equals versionName and that a failed response still shows the server message.